On Xiaomi phones, tapping the button in the auto-start prompt sends the user to a MIUI security-center screen instead of the app's own settings page. That screen can be missing or can change between MIUI versions. Every device should open the standard app details settings page.

In the dialog's onClick handler, AutoStartHelper first builds a Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. When Build.MANUFACTURER, lowercased with Locale.ROOT, equals "xiaomi", it then replaces that intent with an explicit ComponentName for the MIUI AutoStartManagementActivity in com.miui.securitycenter. That activity belongs to the vendor, is undocumented and is not guaranteed to exist, so the one brand ends up on a different path from everyone else. The try/catch around startActivity catches the failure when the activity is missing, but the user still does not reach a working page. Adding more vendor checks would only repeat the problem, so I will drop the Xiaomi branch and always start the application-details intent.

With that branch gone, the ComponentName, Build and Locale imports are unused and can come out. The existing catch stays in place. A test should check that the intent started is ACTION_APPLICATION_DETAILS_SETTINGS with the package URI whatever Build.MANUFACTURER is, including "xiaomi".